The confirmation dialogs for removing invited users use local names like builder1 and alert11 in every handler. These suffixes are leftovers with no meaning, since there is only one builder and one dialog in each scope, and they make the admin, team member and observer removal handlers harder to read and compare. The same naming also shows up in the single-user invite screen. I want these locals to have plain, consistent names across both screens so the handlers read alike. Dialog text, buttons and removal behaviour must not change at all.

In InviteUser, each row type has its own remove click handler that builds an AlertDialog. The admin handler first checks adminlayout.getChildCount()==1. If that holds, it shows "Cannot delete user " with a single OK button that cancels the dialog. Otherwise it shows "Are you sure you want to remove user?" with Yes and No buttons. The team member and observer handlers skip the count check and always ask the same Yes/No question. Every one of these blocks names its builder builder1 and the created dialog alert11, then calls alert11.show().

The numeric suffixes suggest there are several builders or alerts side by side, and there are not. Each name is declared inside its own branch or anonymous onClick, so nothing clashes. In the admin handler the if and else branches each declare their own builder1 and alert11, which compiles only because the branches are separate blocks. Plain names like builder and alert are just as valid in those scopes. InviteSingleUser already calls its builder builder, so only its alert11 needs the same treatment to match.

I am keeping this a pure rename. Pulling the repeated confirm-and-remove code into a shared helper would cut the duplication across the three handlers, and the repetition makes that tempting. But it would also touch the Yes callbacks, which do the actual removal, and a readability cleanup should not risk behaviour. One thing to watch is whether any inner scope here already uses builder or alert for something else. An anonymous DialogInterface.OnClickListener declaring a local with the same name as an enclosing local would still compile, silently shadowing it. The callbacks I can see only call dialog.cancel() or do the removal, but I still need to check the Yes bodies for such a local. Field shadowing is the other risk: if the class has fields named builder or alert, a local with the same name would hide them silently. Before renaming I need to search for those.

Beyond the InviteSingleUser alert rename, nothing else in the project should reference these locals, because they are method-local. The chained setMessage, setCancelable and setPositiveButton calls stay the same; only the receiver name changes.

There is no logic change to test, so the check is that both files compile and the dialogs behave exactly as before. With one admin row, tapping remove should show "Cannot delete user " with OK. With more than one admin row, it should show the Yes/No prompt. Team member and observer rows should always show the Yes/No prompt. Yes should still remove the row and No should just dismiss the dialog. A UI test asserting the dialog message for each row type and each admin count would lock this in.